Each connection callback asks ProtocolResolver for the device's protocol under a different method name: resolveProtocol, matchProtocol or parseProtocolType. That makes the shared lookup hard to follow and easy to misuse. All callers, including the pedometer GATT callback, should go through one consistently named resolver entry point.

In PedometerGattCallback.onServicesDiscovered, the protocol comes from ProtocolResolver.getInstance().resolveProtocol over the discovered GATT services. An UNKNOWN result falls to the else branch, which resets with CANCEL. Any other result sets the deviceInfo protocol type and builds a packetBuilder through DeviceWorkerFactory. Other callbacks reach the same resolver through matchProtocol or parseProtocolType. Since the resolver is being unified on a single getProtocolType, I am moving this call site to that name instead of keeping resolveProtocol as an alias.

The argument stays the same: serviceInfo.getGattServices(). The UNKNOWN check and the branches after it also stay as they are. Unlike CallServiceGattCallback, this callback does not check for null. I still need to confirm whether getProtocolType can return null where resolveProtocol could not. The sibling callbacks move to the same name. A test should pin down that known service lists still pick the same ProtocolType and that unmatched lists still take the CANCEL path.